The swipe-back setup and back handling in our base activity call the swipe-back helper through single-letter methods whose meaning is unclear, and some letters are reused for unrelated calls. That code is hard to read, review or maintain. It should use the helper's descriptive API and keep the current swipe-back and back-press behaviour exactly as it is.

Right now `initSwipeBackFinish` creates a `BGASwipeBackHelper` and calls `a(R.drawable.bga_sbl_shadow)`, `e(false)` and `f(true)`. `onSwipeBackLayoutExecuted` calls `f()`, and `onBackPressed` returns early when `a()` is true and otherwise calls `e()`. The names say nothing, and `a`, `e` and `f` each mean one thing with an argument and another without one. That overloading makes mistakes easy. I'm replacing each call with its descriptive counterpart: `setShadowResId`, `setIsNeedShowShadow(false)`, `setIsOnlyTrackingLeftEdge(true)`, `swipeBackward()`, `isSliding()` and `backward()`. The arguments stay the same, so behaviour shouldn't change.

The risk is in getting that mapping exactly right. In particular, the no-argument `e()` and `f()` must not be confused with the setters that share their letter. The `onBackPressed` flow stays the same: skip while sliding, otherwise go backward. Other activities or fragments probably use the helper the same way and still need a look. A test should check four things: a back press during a slide is ignored, a normal back press closes the screen, a finished swipe closes the screen, and only a left-edge drag starts the swipe, with no shadow shown.